The tab-layout subclass in lib_model exists only so its bar and bar-stroke colours can be changed at run time for night mode. Its name, SegmentTabLayout1, says none of that. It reads like an accidental copy of the library class. It should get a name that says what it adds. Every fragment that uses it, including ExamReviewFragment, should keep working.

The widget extends the library's SegmentTabLayout. Its doc comment says it does this to make the bar and bar-stroke colours settable at run time. In ExamReviewFragment, changeNightLight looks up R.id.ctl_e_v_tab as a SegmentTabLayout1 and then calls setIndicatorColor and setBarColor from SkinManager colours. The lookup is null-safe, so a missing view only skips the tab recolouring. The name "1" tells a reader nothing. I'm renaming the class to BarColorSegmentTabLayout, after the colour setters it adds, rather than adding a typealias or a second class that keeps the old name around. The constructors and the colour logic stay the same.

The rename has to reach every reference. In this file that means the import and the generic type in findViewById. EnglishNewWordFragment, EnglishGlossaryFragment and EnglishNoteFragment also need their imports, fields and lookups updated. Layout XML that uses the fully qualified tag probably needs updating too, and I still need to check that. If a tag is missed, inflation fails. No behaviour test is needed. The build, plus inflating each layout and toggling night mode, should confirm the tabs still recolour.